The generated subclass of SpeakingDetailActivity assigns its views in onViewChanged to field names that no longer line up with the fields the activity works with. Examples are backLayout, oralTimeProgress, likeCountText and playImage. As a result the speaking detail screen does not bind its back button, progress bar, like and play controls and other views correctly, and it probably does not build. The binding needs to use the activity's real field names, keep the same view ids and types, and still call initView after everything is assigned. The other activities and fragments being moved onto the androidannotations view interfaces need the same fix.

Right now SpeakingDetailActivity_.onViewChanged(HasViews) looks up each view with internalFindViewById, casts it and stores it in a field or a local, then calls initView. About two dozen of those fields have descriptive English names: backLayout, oralTimeProgress, oralTimeText, analysisLayout, playCountText, userImage, downArrowLayout, avatarLayout, resultRadioGroup, errorText, maskLayout, errorLayout, oralDetailImage, titleView, toRankingText, likeCountText, playLayout, likeLayout, topTenLayout, playButtonImage, clickLikeText, evaluationLayout, bottomImage and playImage. The activity code, initView included, probably refers to these views by names that follow the layout ids. Those would be rlBack, progressBar, timeText, rlOralAnalysis, playText, sdvUserImage, rlXiangxia, rlTouxiang, speakResultDetailRg, tvError, oralDetailMengban, rlErrorConn, sdvOralDetail, titleText, toBigebangText, zanText, rlBofang, rlDianzan, rlToTopten, sdvBafang, clickZanText, speakDetailCepingLayout, sdvImageBottom and sdvPlay. I still need to confirm each of these against the field declarations in SpeakingDetailActivity.

The sibling classes make the cause plain. SpecialActivity_, LimittimeExamActivity_ and SpeakingListFragment_ are moving from home-grown injector packages to org.androidannotations.api.view. In each one the binding method also switches back to the field names the base class uses, such as daoxueshipin, rcvtiku and enterHwEssayFrame. This file already implements onViewChanged(HasViews), so only the field names are out of sync here.

I will change the assignment targets in the subclass and leave the base class alone. The base class's fields are used throughout its logic and in initView. Renaming them there would touch far more code, and the other subclasses already treat the base-class names as fixed. So each assignment keeps its R.id and its cast. Only the left-hand name changes, to the field that belongs to that id. For example, R.id.img_action_back still goes to a RelativeLayout, but the field is rlBack, and R.id.sdv_play still goes to a SimpleDraweeView, now stored in sdvPlay.

Some lines stay exactly as they are. The fields oralAuthorText, oralNameText, scoreText, highestNameText and scrollView already match. The locals timeProgressLayout, topLayout, bottomLayout and titleLayout are looked up but not stored, so there is nothing to rename. initView stays last, because it relies on every field being set. I have to check each pairing one by one, since two fields could easily be swapped. Both titleView and titleText are TextViews, and so are playCountText and playText, so a swap would compile and still bind the wrong widget. A lookup that returns null for an id missing from the layout is a separate issue, and the name change does not affect it.

Other files need the same work. The remaining generated subclasses still on the old injector types need the import, interface and field-name changes that the shown siblings get. I should also confirm the layout still has every id used here, including rl_erro_conn and tv_highst_name. The base activity has to declare each renamed field with a type the cast matches.

For a test, I would start SpeakingDetailActivity_ with a Robolectric or instrumented test. After setContentView, every bound field in the activity should be non-null and be the expected class: rlBack a RelativeLayout, progressBar a RoundCornerProgressBar, speakResultDetailRg a RadioGroup, and so on. The test should also check that initView ran without a NullPointerException. The project building cleanly is the first check that every assigned name exists.